The network control classes return bare numeric error codes such as -17, -7 and -10 when parameters are bad or connections fail. Callers and maintainers cannot tell what each number means without hunting. These codes should come from the shared named definitions, and the returned values must not change.

In SMSNetCtrl, three guards return a literal -17: the login-style setup that checks the port range, serial number and channel count, startPreview's channel-index check, and startPlayback's channel check. The other network controllers do the same with -17, -7, -10 and -105. NetParamDef already holds the command constants, so it is the natural place for named error codes. I will have each guard return NetParamDef.ERROR_WRONG_PARAMETER. I prefer this to a private constant in each class because the same code is used across several controllers and should be defined once.

The constant has to equal -17 exactly. Apps already compare against that number, so any other value would be a breaking change. I will check that NetParamDef defines it that way. The conditions themselves stay exactly as they are. A test should call startPreview with a negative or out-of-range channel index and startPlayback with an invalid channel, and check that both still return -17.